Several move handlers in PuzzleView (slideAllBlocks, slideAllCrates, slideAllGems, swapSelectedPipe, swapEmptyTile) begin with a call that reads the system clock and throws the result away. It has no effect on gameplay but clutters the code and misleads readers into looking for timing logic. These handlers should contain only meaningful work, with board behaviour left exactly as it is.

Each of the five handlers starts with a bare System.currentTimeMillis() statement whose return value is neither stored nor passed anywhere. The next statement either clears movingTile through the ArrayList<Hint> cast or declares a null PathNode selected before the grid loops. Nothing later in those methods refers to a timestamp, so the call is pure noise. It is probably left over from timing or animation code that was removed. Reading the clock has no side effect that matters here, so deleting the call cannot change the slide or swap results.

I'm considering whether to keep it and store the value, in case timing was meant to feed the moving-tile animation. Nothing in these methods uses such a value, so inventing a field would add behaviour on a guess. Deleting the statement is the honest fix. No other code should need changes, since no caller depends on the call happening. A test would confirm that for each handler and each direction (dx or dy of -1 and the opposite case), the board state and movingTile contents after the call stay identical to the current behaviour.